Binary streams cannot be passed to stored procedures through the JDBC driver. Calling setBinaryStream on a prepared or callable statement, by index or by name and with or without a length, fails at once with an "unsupported" error. A user who wants to upload a file's content through UploadFile (Content = ?) therefore has to read the whole stream into a byte array first. setBinaryStream should be accepted like setBytes, and the stream should reach the procedure's operation, so that an upload from a stream stores the same bytes as an upload from a byte array.

Today every overload of setBinaryStream in StatementBase throws unsupported("setBinaryStream"). There are six: index or name, each taking an InputStream with no length, an int length, or a long length. Meanwhile setObject, setTimestamp and similar setters just call param(a0, a1), which records the value for the matching position or name. So there is no way to pass a stream, even though an upload is the obvious place where a caller would have one.

The statement side is the easy part. I want each setBinaryStream overload to call param with the index or name and the stream, in the same shape as setObject. I am deliberately ignoring the length argument. Honouring it would mean wrapping the stream to cap how much is read, and nothing downstream looks at a declared length yet. Keeping the stream as it is means the no-length overloads and the length overloads behave the same. setAsciiStream and setCharacterStream stay unsupported. They carry text and would need their own decoding decisions, and I am not taking those on here.

Recording the stream is not enough on its own, because the executor turns every bound value into text. FunctionExecutor sets each input with SqlTypes.text(v), so an InputStream would arrive as its toString. The executor needs a small bind step. When the value is an InputStream or an OutputStream and the name matches a known column of the procedure, it stores the value in a map keyed "stream:" plus the column name and skips the text attribute. When the value is a byte array and the column is marked streaminput, it wraps the bytes in a ByteArrayInputStream, so setBytes and setBinaryStream take the same path. The same bind also has to cover the fallback where an input takes its value from the processor by name; otherwise a named stream is lost there.

ConnectionInitializer then needs a way to expose those streams to the running script. I plan a runProcedure method that puts each map entry into the engine data before running the procedure's EXECUTE script, and clears those keys afterwards in a finally block so a stream does not leak into a later call. It should share the IncludeTeamResources namespace lookup with runTableScript, so I will pull that check into one helper. FileUploadHandler then reads context.getObject("stream:Content") and uses it in place of the text Content when it is present. DownloadFile probably needs a matching change to write into an OutputStream passed as FileStream; I still need to check how it reads its output stream today. The read-only check before running a procedure belongs in the same spot, since every procedure now goes through runProcedure.

Edge cases to keep in mind. A null stream goes through param like any null, and bind falls through to text. A stream bound to a name that is not a column is still turned into text, which is harmless but useless. The streams map is a field on the executor, so if an executor can run twice, a stream from the first run could still be in the map for the second. I should check whether executors are reused. A stream can only be read once, so running the same prepared statement twice with the same stream would upload empty content the second time. That is the caller's concern, as with other drivers.

The test should upload the same bytes twice through one prepared UploadFile statement, first with setBytes and then with setBinaryStream. The bytes should include a value such as 0xff, so any text or charset mangling shows up. It should then download each file into a ByteArrayOutputStream passed with setObject and check that the bytes match exactly. That pins down both directions of the stream path and shows that the two setters are equivalent.